OrderDetailPresenter, like several other presenters, declares its request subscriptions with unclear type names: io.a.b.b_2 for the returned handle and io.a.d.g for the success and error callbacks. Those names say nothing to a reader, and they probably do not match the RxJava 2 library the rest of the project builds against. The order-detail requests should use the standard RxJava 2 disposable and consumer types. The request payloads, view callbacks and journal logging must stay exactly as they are. This matters because the presenter has to compile and be readable alongside the other presenters.

OrderDetailPresenter makes two requests through UserCaller.instance.getApi().getDataHandlerAlt. The first sends type, askid, dzyid, dzycode and czyid. The second sends type, askid, djbh and czyid. Each payload is a hand-built JSON string, URL-encoded as UTF-8 and passed through BaseResponseRx.INSTANCE.validateToMain(). The returned handle is stored in a local typed io.a.b.b_2. Each subscription takes two anonymous classes: an io.a.d.g<Object> for the result, with an extra cast in front of it, and an io.a.d.g<Throwable> for errors. Both accept methods declare throws JSONException, and both check getView() for null before doing anything.

The type names are the whole problem. io.a.b.b_2 and io.a.d.g are unclear, and they are probably not types that the project's RxJava dependency provides. Each use stands where RxJava 2 expects a Disposable and a Consumer. I am mapping io.a.b.b_2 to io.reactivex.disposables.Disposable and io.a.d.g to io.reactivex.functions.Consumer. Consumer.accept declares throws Exception, so the existing throws JSONException clauses still compile.

I am writing the fully qualified names at each use site rather than adding imports. That keeps the edit a like-for-like substitution and matches the form the surrounding presenters already use for these two types. Where a file refers to io.a.l, as FunctionModulePresenter and CustomReportPresenter do for their caller variable, the import becomes io.reactivex.Observable. I need to check whether this file imports or uses anything else under io.a. I am also not converting the anonymous classes to lambdas. That would be tidier, but it would reshape the code and risk small behaviour changes, and this change should only fix the types. The redundant cast on the success consumer stays for the same reason.

The payload strings, the view callbacks and the JournalLogger calls such as logViewDetail stay unchanged. The null-view guards also stay. How the local disposable is used after subscription still needs a look; it is probably added to the presenter's container from getDisposables(). If so, that container has to accept the standard Disposable type. The same substitution goes into FunctionModulePresenter, CustomReportPresenter, OccupiedLoadPresenter and the other presenters. After that, a project-wide search for remaining io.a references should come back empty.

Compiling is the first check. A test should also confirm that each request still sends exactly the same encoded payload as before. It should check that a successful response still reaches the view and triggers the journal log. It should check that an error still reaches the view's error path. It should also check that a null view is still ignored in both callbacks.